The snapper MIDlet code is hard to follow because several names say the wrong thing. The flag that picks which contact field to send to is named as if it meant email, but it is true in the opposite case. The send handler's local array has an unclear name. A boolean parameter and a validation result are named for things they don't do. There is also a magic number for the record store's auth mode, a condition that is always true, and a redundant null assignment. Please clean these up so the code reads correctly, with no change in behaviour.

The send path in commandAction takes the selected names from the contact list, then calls collectContacts with mode 15 when emailMode is true and mode 14 otherwise. In readContacts, mode 14 sets receiver to the contact's email. Mode 1, which appends every name, sets emailMode to true, and mode 13, which appends only contacts with a non-empty email, sets it to false. So emailMode is true exactly when the list is not the email-only list and the code sends via mode 15, probably the phone number. The name is backwards. I'm renaming it showNumbers so that "true means numbers" reads right at both the set and read sites. The logic stays exactly as it is: only the identifier changes, in the field and in its three uses.

Other names are unclear or wrong in the same way. vybPriecinok, both in commandAction and as the collectContacts parameter, holds the selected contact names, so I'm calling it selectedNames. Inside collectContacts the local mail holds whatever readContacts returns for the mode, which may be a number as well as an email, so receiver fits better and matches the local in readContacts. loadContactsFromFile calls SmsClient.downloadContacts, which is an import, so I'm renaming it importContacts. Its msgBox parameter is passed lastAction == 20, and when true it shows the alert that returns to messageBox. I read that as the email-composition path and name it isForEmail. The one caller in run, case 2, needs the new name. In case 3, the result of validateRecipient only says whether toField is non-empty, so isAuthorized becomes hasRecipient. It has nothing to do with authorization.

validateRecipient also has a condition that ends in && "".equals(""), which is always true. I'm dropping that clause. The test then reduces to toField.getString().equals(""), and the outcome is the same for every input.

In the picture-saving code, RecordStore.openRecordStore is passed a literal 1 for the auth mode. I'm swapping in the named constant RecordStore.AUTHMODE_ANY, which I expect has that same value, so the open behaves as before but the argument says what it means. I'm not changing the mode itself. That would be a behavioural decision outside this cleanup, and it could affect how existing stores are opened.

In startApp, contactList is set to null on the line right before it gets a new List. The null assignment does nothing, so it goes. I'm leaving the blank-line and comment structure around it mostly alone.

All renames are private members or locals, so nothing outside this class should break. Still, I want to grep the project for loadContactsFromFile and emailMode to be certain, because reflection isn't a concern in MIDP but another source file could still mention them. A test, or a manual run on the emulator, should pin down the unchanged behaviour. Listing all contacts and sending must still use mode 15. Listing email contacts and sending must still use mode 14 and yield emails. An empty To field must still fail validation, and a non-empty one must pass. Saving a picture must still add a record to the "files" store. Importing contacts from the email path must still show the alert that returns to the message box.